The fields of CacheItem and CacheItemBuilder have names that do not match what they hold. "index" holds playback or download progress. "source" is the cache state. "persistent" is the downloaded flag. "url" is a bare file name in the cache directory. Anyone reading AudioCacheMap has to map each name to its real meaning, and the accessors getState and isDownloaded already use the right words. Rename the fields to say what they mean, with no change in behaviour or in stored or parcelled data.

Right now CacheItem keeps four package-private fields: index, source, persistent and url. getState returns source and isDownloaded returns persistent. AudioCacheMap uses index for getProgress and setProgress, source for the status, persistent for setFlag, and url for the file name. The file name is the last segment of the path, which getFilePath later joins onto cachePath. So the names are just wrong for the data. I'll rename them to position, state, downloaded and fileName, so they match the public accessors and the AudioCacheMap methods that use them.

This is a pure rename, and it must keep every read and write in the same order. In CacheItem, writeToParcel and the Parcel constructor go int, string (enum name), int-as-boolean, string. In AudioCacheMap, the save loop goes int, UTF name, boolean, UTF. Keeping that order means existing cache files and parcels still read back correctly. The defaults also stay as they are: NONE for a null state and an empty string for a null file name in the CacheItem constructor, an empty fileName in the builder, and position -1 for a fresh builder in edit. Since the fields are package-private, every direct use has to change too. That means CacheItemBuilder's fields and copy constructor, all of AudioCacheMap, and the load loop, which I still need to check. A useful test would put an item through a parcel round trip and a save/load cycle, then check that progress, state, the downloaded flag and the file path all survive.